PictureClickTracker, the handler that logs a picture click on a lite post and opens the viewer at the clicked position, still builds on Kotlin standard library types: it implements the Kotlin zero-argument function interface, returns Kotlin's Unit, and packs its analytics fields into Kotlin Pairs. Related click handlers are moving off these types onto the project's own callback, unit and pair types. This class should do the same, so callers and the map helper it feeds get the types they expect. Behaviour must not change: same event, same four fields, same result for both kinds.

Today invoke reads kindSwitch and takes the Kotlin Unit singleton as its return value. In both the case 0 branch and the default branch it fills a four-element array of Kotlin Pairs: "lite_post_id" with liteId boxed as a Long, "pic_id" with picture.getId(), "pic_url" with picture.getUrl(), and "location". It turns them into a Map through lp7.V0 and reports ClickEvent.CLICK under "lite_post" / "lite_post_picture" with the trailing 8. The class itself implements Function0. So its contract with callers, and its input to lp7.V0, are framed in Kotlin types while the neighbouring handlers are moving to the project's own types.

The fix is to swap each Kotlin type for the project's counterpart: hv4 for the callback interface, m2d.a for the unit value, and eg9 for each key/value pair. The names are unclear, so before relying on them I need to confirm three things. hv4 must declare a no-argument invoke returning Object, so the existing @Override still holds. m2d.a must be the unit singleton that callers compare against. eg9 must take a key and a value in its constructor in that order. I am not keeping Kotlin Pair and converting at the lp7.V0 call. That helper probably expects the project's pair type already, and the other handlers build their maps the same direct way. Once nothing refers to the Kotlin imports, they can go.

Values can be null. picture.getId() returns a boxed Long that may be null, and location may be null too. The project's pair type has to accept null values the way the Kotlin one did, and lp7.V0 must keep such entries rather than drop them. I should also check every place that constructs PictureClickTracker or passes it on. Anywhere that still types it as a Kotlin function will stop compiling and needs updating to the project's interface.

A test should call invoke with both kinds and check three things. The returned object must be the project's unit singleton. Exactly one click event must be reported, with the category, name and trailing 8 above. Its map must hold the four keys with liteId, the picture's id and URL, and the location. The test should include a case where the picture id is null.